The bidding callbacks on the ad adapter interface have parameter names that don't match what the values mean. `notifyWinLoss` takes `loserPrice` and `adnName`, but its values are a loss reason and a winning price. Adapters have each picked their own names for these parameters. Implementers need names that make the meaning clear, and every adapter should use the same ones.

Today `InMeBaseAdAdapter` declares `notifyWinPrice(winPrice, loserPrice)` and `notifyWinLoss(loserPrice, adnName)`. The native base adapter overrides both and forwards to the interface defaults. `GDTRewardedAdapter` overrides them with `history` and `winCode`/`highestBiddingPrice` instead. In the GDT loss handler the first argument is used as a code: 1 maps to lossReason 1, and anything else maps to 10001. So calling it `loserPrice` is misleading. The names are the only fix I want. I'll rename them to `losePrice` for the win notice and `reason`/`winPrice` for the loss notice, in the interface and in every override, including the GDT adapter's comment and map assignments.

In Kotlin, an override that uses different parameter names than the interface gets a compiler warning, and named-argument call sites break. That's a good reason to align the names everywhere rather than only in the interface. While I'm in the native base I'll also rename `getNativeAdData`'s parameter to `adViewContainer`. The types, ordering and bodies stay the same, so behaviour doesn't change. Other adapters and any callers that use named arguments still need a look. A test should confirm the GDT loss and win maps are unchanged.